In the country list screen, the local array that holds the country names for the list adapter is called `hola2`. The name says nothing about what the array holds, which makes the code harder to read and keep up. This happens in both the English and non-English branches. The array should have a name that describes its contents, and the screen should behave exactly as it does now.

In both branches of the language check, PaisesActivity asks divisas for the country names, using listaPaisesEn when Locale.getDefault().getLanguage() is "en" and listaPaises otherwise. It copies them into a String array sized to the list and passes that array to an ArrayAdapter on android.R.layout.simple_list_item_1. That array is called hola2, a placeholder name that tells a reader nothing. I'm renaming it to nombres in both places, since it holds the displayed names and the code around it is in Spanish. Other files are getting the same kind of cleanup, such as palabra becoming campos, adapterx becoming detalleAdapter and P1–P6 becoming the column names.

I am not merging the two near-identical branches. They differ in which list they load, and the comment says the lookup is done by the displayed name, so I'll probably leave the click listeners and that structure alone. The change is only a rename. The variable is local to each branch, so it cannot clash with anything and nothing outside the method refers to it. No behaviour changes, so a test only needs to confirm that the list still shows the same country names in English and in other locales.